The photo editor's static flag that records whether the toolbar (done/retake controls) should be shown is misspelled as "isShowToobar". The typo makes the field harder to search for and easy to mistype when touching the toolbar logic. Please correct the spelling everywhere it is used in the activity. The editor's behavior must stay exactly the same.

The field is a private static boolean in PhotoEditor. It is set true when a new PhotoDesign is built from the intent. It is read when the screen comes back, to decide between showing and hiding the done button. showDoneButton and hideDoneButton set it true and false, and they also toggle rjSurfaceView's enabled state and buttonRetake's visibility. The only problem is the missing "l" in the name. I'm renaming it to isShowToolbar at the declaration and at every read and write: the assignment when the design is created, the check on return, and the two toggling methods. Because the field is private, the compiler will flag any reference I miss. The comment above the declaration doesn't spell out the field name, so it needs no edit.

There is no logic change and no new edge case. The static lifetime, the default of false, and when it flips all stay the same. A test would only confirm the current behavior: after a new design, returning to the screen shows the retake button and enables the surface. After hideDoneButton, returning keeps the button gone and the surface disabled.